The same layout-params helper, layout.LayoutParamsFactory, is imported under different aliases in different files: ConstraintParams here, and LayoutParamsUtils, MsgLayoutHelper or ViewLayoutFactory elsewhere. A reader cannot tell these are one class, and searching for its callers misses the aliased uses. Every file should refer to it by its real name, so usages are consistent and easy to find. Layout behaviour must not change.

In this fragment, layout.LayoutParamsFactory is imported as ConstraintParams and used twice. Once is for the top bar's params, MATCH_CONSTRAINT by WRAP_CONTENT. The other is for the view pager added at index 0, MATCH_CONSTRAINT by MATCH_CONSTRAINT. The alias suggests a ConstraintLayout-specific type, but it is the shared factory. Other files alias the same class under unrelated names, which makes the code harder to read and to search. Changing the alias does not change behaviour. So I drop the "as" clause and call LayoutParamsFactory.create directly. The arguments and the .let blocks that set constraints stay as they are.

I could pick ConstraintParams as the one common alias instead. But any alias still hides the real class from a name search, so using the class name everywhere is simpler. The same import fix has to happen in each file that aliases the helper. That includes the ones calling createLayoutParams rather than create, and the one aliasing DownloadSectionAdapter2. I need to check that no file already defines a local LayoutParamsFactory that would clash with the import. No new test is needed. A successful compile with the unchanged call arguments shows the rename is complete and layouts are the same.